In the clickable image list, a row whose entry or bitmap is null gets skipped during binding. A recycled holder then shows the previous row's picture and still responds to its tap and delete handlers. Empty rows should show no image and do nothing when tapped.

Right now onBindViewHolder in ImgRecyclerViewAdapter_click only does work when mList.get(position) and its getImg() are both non-null. In that case it sets the bitmap, sets a click listener on holder.img that shows a dialog, and wires holder.delete. When either is null nothing runs. Because RecyclerView reuses holders, the stale bitmap and both listeners from the last bind stay on the row. Tapping it then acts on whatever that old closure captured, including its bind-time position.

The fix is an else branch that clears all three things the main branch sets: the image drawable to null, the img click listener to null, and the delete click listener to null. I am not hiding the row or changing the data, because other code may depend on the list shape. The plain ImgRecyclerViewAdapter has the same hole and needs the same reset for its image and delete listener. Both comments should be updated to describe the new behaviour. A test should bind a valid item and then rebind the same holder to a null entry. It should then assert there is no drawable and that neither view has an OnClickListener.